Binding classes call the shared binding adapters under several different names for the same job. A view pager's adapter is set through setViewPagerAdapter here, and through bindViewPager, bindPagerAdapter or setAdapterAndCurrentItem elsewhere. Settle on one name for each adapter operation so every call site agrees and the code stays easy to follow.

In this binding class, when dirty flags 0x1200 are set, the view pager's adapter is applied through CommonBindingAdapter.setViewPagerAdapter(viewPager, adapter, null). Other binding classes do the same thing with bindViewPager, bindPagerAdapter or setAdapterAndCurrentItem. Their argument shape is the same: the pager, the adapter and an optional current index. The names have drifted, but the job has not. The name being settled on is setPagerAdapter. That matches the setter naming already used in this class, such as setShapeBackground, so I rename the call here rather than adding another alias.

Only the method name changes. The dirty-flag condition, the adapter argument and the null index all stay as they are. I still need to check that CommonBindingAdapter really exposes setPagerAdapter with a nullable Integer as the third parameter. If the old names are removed, every remaining caller has to move over too, including the unlisted files. A build that compiles every binding class is the real test. A check that the pager receives the adapter and keeps its current item when the index is null would pin down the behaviour.